StartupFlowController does not compile against the current fragment helpers. The onboarding-slides branch and showMapViewer call factory methods that these classes do not provide under those names. Startup should open the slides and the map viewer as before, with no change in behaviour.

When no map chooser is needed, the startup branch opens OnboardSlidesFragment with arguments from OnboardSlidesFragment.createArguments(). showMapViewer opens the class returned by MapViewerFragment.getPresenterClass(). Both names are probably out of step with the helpers these fragments expose now. The related code is going through the same kind of cleanup, for example AddressResolutionFragment.createArguments becoming newArguments. I plan to call emptyArguments() for the slides and getFragmentClass() for the map viewer. getFragmentClass also fits the call site better, because openFragment takes a fragment class, not a presenter.

I am keeping the rest the same. The BackStackPolicy stays DISMISS_EVERY_FRAGMENT on both calls, the map selector branch still passes null arguments, and the control flow does not change. I still need to check that emptyArguments() returns the same bundle that createArguments() returned, and that getFragmentClass() gives the same fragment on automotive builds. A test should check that each startup path opens the expected fragment class with the same back-stack policy.